The notification screen's view binding class exposes only its root LinearLayout. The fragment has no typed access to the list, the pull-to-refresh container, the empty-state block or the loading indicator. It has to look them up by hand or cannot reach them at all. The binding should expose those four child views as typed, non-null fields, resolved when the layout is bound. If the layout is missing any of them, binding should fail right away with a clear message naming the missing ID, rather than breaking later in the fragment.

Right now FragmentNotificationBinding holds only rootView. Its bind method just null-checks the passed view and casts it to LinearLayout. Nothing under the root is looked up, so the fragment cannot reach the RecyclerView, the SwipeRefreshLayout, the empty-state LinearLayout or the loader view through the binding. The binding should cover those children with IDs recyclerView, swipeRefresh, lytEmptyState and loader, but it was never brought in line with them.

I'll follow the same shape the sibling bindings here are taking, such as BannerBinding, LayoutSubcriptionBinding and HomeScreenBinding2. Each child becomes a public final @NonNull field, set through an expanded private constructor. bind uses ViewBindings.findChildViewById for each ID in turn inside a labeled missingId block and keeps the current ID in a local int. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I could do findViewById in the fragment instead, or give the binding nullable fields. Either choice would scatter the checks and make a layout mismatch fail silently or late. Keeping it consistent with the other bindings makes the failure uniform and early.

Some edge cases. The loader stays typed as plain View, since the binding only needs it as a View. The lookups run in a fixed order, so if several IDs are missing, only the first one in that order is reported. The old explicit null check on rootView goes away, and a null rootView would now make the first child lookup return null and then fail when its resources are read. The root is still cast to LinearLayout as before. The new imports are RecyclerView, SwipeRefreshLayout and ViewBindings, so the project probably needs the recyclerview and swiperefreshlayout dependencies available. That is worth confirming.

The layout XML must actually declare all four IDs, and the fragment code that uses this binding still needs a look so it reads the new fields. A test should inflate the notification layout and bind it, then check that each field is non-null and has the expected type. A second test should bind a root that lacks one of the IDs and check that the NullPointerException message names that resource.